The NativeExpressAD test still configures a video option, a browser type and a download-confirm policy, and checks that each reaches the ad's core. The app does not appear to rely on these settings, so the test should stop depending on them. It should check only what matters: init starts, finishes on the main thread with a core in place, and the queued position fails once.

Today the test builds a NativeAdConfig, sets it with setVideoOption, and calls setBrowserType(BrowserType.Sys) and setConfirmPolicy(DownAPPConfirmPolicy.NOConfirm). After Calls.settle() it casts getCore() to NoAdViewFactory.NoAdNativeView and asserts that config, policy and confirmPolicy hold those values. This ties the test to configuration plumbing and to the internals of that core class, not to the loading behaviour. I want the test to stop touching those settings. I will drop the calls and the cast, along with the imports for BrowserType, DownAPPConfirmPolicy, NativeAdConfig and NoAdNativeView. Whether the setters, the core fields and the config classes can also be removed from the project still needs a look at their other callers. I would rather not keep the cast and assert defaults instead, because that keeps the test bound to one core class's fields.

The test still needs to prove that the core is actually built after init. I will replace the field checks with assertNotNull(ad.getCore()) after settle. Everything else stays as it is: the check that init has started right after loadAdForPosition(2), the check that it has not finished before Calls.settle(), the single "onFailed[5004]" for the queued position, and the later loadAdForPosition(3) part. Together these keep the ordering covered: init runs on the SDK executor first, and the core is made on the main thread afterwards.